The timer code in every level activity keeps its leftover milliseconds in a field with a garbled, unclear name, `millisecooteinds`. That makes the round-duration arithmetic harder to read and search. The field should have a plain, correct name that says what it holds, used the same way in every level activity and in the comments that mention it. The timer's behaviour should stay exactly as it is.

In this activity, `updateTimerThread` splits `updatedTime` into `mins`, `secs` and the remainder `updatedTime % 1000`, which goes into `millisecooteinds`. The round-recording code later rebuilds `timeFroga` in seconds from those three fields. The name is a misspelling that hides a simple meaning, so I'm renaming it to `milliseconds`. That covers the declaration, the assignment in the runnable, the `timeFroga` expression and the worked-example comment that refers to it. A local alias or a getter would only add indirection, so a straight rename is the better fix.

The field is package-level state on the Activity, not private. Every reference therefore has to change together, or the build breaks. The same field appears in the other level activities: Level0, the various Level1 and Level2 classes, Level3, Level4 and Level5Activity_old. I'll rename it in all of them in one pass, then search the project for any remaining `millisecooteinds` to catch files I might have missed. The arithmetic is untouched, so there are no new edge cases. A 02:05 clock with 300 ms still gives 125.3. The existing behaviour is what a test should pin down: `timeFroga` computed from fixed `mins`, `secs` and `milliseconds` values gives the same seconds as before.